The teaching-plan popup in the discussion room group view is anchored to a `popupAnchor` view. It should drop down beneath the title bar. The group view's collectors also reach into its layout binding in an inconsistent way. This should be aligned with the current layout so the popups and the live indicators attach to the right views.

Right now, when instructions arrive and `dataList` is not empty, `observeInstructions` dismisses any earlier popup. It then builds a `DiscussRoomV2TeachingPlanPopWindow` from the `contextOf` property and calls `showAsDropDown` on `binding.popupAnchor`. The sibling collectors all use `getBinding()` and are moving to layout ids such as `chronometerTime`, `rvKeyWord` and `ovalAnchor`. So this extension should follow the same pattern: `getContextOf()` for the context and `getBinding().layoutTitle` as the anchor. The popup then hangs under the title. I keep the dismiss-before-replace order and the zero offsets.

I assume `getContextOf()` and `getBinding()` are accessors on `DiscussRoomV2GroupView`. That still needs a check, along with whether `popupAnchor` is still used anywhere else. A test should check three things: a non-null instruction emission with a non-empty `dataList` shows exactly one popup anchored to `layoutTitle`; a second emission dismisses the first popup; and a null or empty case shows nothing.